The shared Volley client behind simple status-style calls (password change, feedback, profile update, payments and others) carries the opaque name ApiRequestManager2 and the log tag "wU". That tells readers nothing about its role. Give it a descriptive name and tag so call sites and logs read clearly.

Today ChangePasswordActivity builds its form map with the new password and the JSON format key, then posts it through ApiRequestManager2.getInstance(context).request(this, AppConstants.changeUrl, params). The class is a lazy singleton. It hands each reply to the last listener given to request, which calls back with a code and a message. Neither its name nor its "wU" tag says that. I'm renaming the class to StatusRequestManager and setting its TAG to the class name.

The behaviour stays as it is. I'm keeping the same getInstance/request signatures rather than adding a facade or leaving the old class as an alias, because a second name would only prolong the confusion. Every caller has to move together: this activity plus the profile, feedback, payment, create-user, notifications, login and credit/debit screens and the payment history adapter. I'll search the project for any leftover references to ApiRequestManager2. There is nothing new to test beyond a clean compile and a quick password change still showing the server's message.